When a shoe is paired during onboarding, the gear-creation step links the shoe to the user's gear and remembers it. Nothing else happens. The shoe's stored workouts are not read, and the shoe home does not show the new shoe until something else refreshes it. Pairing should leave the shoe's workouts synced and the shoe visible on the shoe home right away.

Today AtlasGearCreationTask finds the remembered AtlasDeviceWrapper for the device's address. When the wrapper exists, the task stores the userGearId on its cache and then calls listener.onGearCreated. In this flow the shoe is discovered before it is remembered, so any workout read that would normally happen on connect has probably already passed, and the workouts stay unread. Nothing here tells the shoe home that a shoe now exists either.

Inside the same null check, right after setting the gear id, I call wrapper.syncWorkouts(), because the gear id is in place at that point. After the check I run a fresh PopulateShoeHomeTask from a javax.inject Provider. The task is an executor task, and a new instance is needed for each run rather than a single injected one. The shoe home populate runs even when the wrapper is null, so the home still refreshes from whatever gear exists. The injection graph must be able to provide PopulateShoeHomeTask, and that still needs checking. A test should pin three things: syncWorkouts is called only when a remembered wrapper exists, the populate task executes in both cases, and onGearCreated still receives the gear id.